The S5 image-load test does not exercise the reader the way a user does. It builds a bare Quadrant by hand, sets its model and grid fields itself, and pushes an invented image with a made-up URL and size through addImage. It therefore only proves that a picture handed to that class gets fetched. It should instead cover the real path. A user opens an XLSX from the list, and the file has a picture over E1:F5 that starts off-screen. The test should check that the picture stays unloaded until a swipe brings it into view, and that it then shows the file's own pixels from the server.

Today the test starts a LocalServer, opens a CSV through SheetServerSupport.openCsv, builds a plain Activity and assembles a Quadrant by hand. It gives the Quadrant an OlePresenterModel, a resourceId, a GridViewLayout and a GridMetaDataImpl. It then creates a SheetImageImpl named "Logo" whose URL points at a download endpoint with ID=7, sized 40 by 40, and calls addImage. It asserts a 64 px bitmap whose colour is derived from "7". None of that data comes from a spreadsheet. The test bypasses parsing of the drawing, positioning over cells, and the viewport logic that decides when an image is fetched. A regression in any of those would go unnoticed.

I want the test to start where a user starts. SheetServerSupport.openFromList already opens a named file from the list and returns the ReaderActivity, so I use it with "Budget.xlsx" and XlsxFile.twoSheets(). That workbook carries a red PNG anchored at E1:F5. To get hold of the picture's view without reaching into Quadrant internals, I add a small helper in SheetServerSupport called oleView. It walks the decor view tree depth-first and returns the first OleView, or null. The test awaits until it is non-null. Searching the hierarchy keeps the test tied to what is actually on screen. Reading getVisibleviews() from a Quadrant would pull the test back into the internals I am trying to leave.

The interesting behaviour is lazy loading. Column E sits to the right of the narrow test screen, so after the view appears I idle the main looper for 500 ms and assert that isLoaded_2 is still false. Without this check the test would also pass if every image were fetched eagerly. Idling first matters, because otherwise a load that is merely slow could look like a deferred one.

Then I simulate a real swipe through the decor view's dispatchTouchEvent, not a direct scroll call, so the grid's own gesture handling takes part. I find R.id.grid_view_layout and take its window location and the display density. I send ACTION_DOWN at 280 dp from the grid's left edge and 300 dp down. Ten ACTION_MOVE events follow, each 20 dp further left, with 20 ms of looper time between them, which adds up to a 200 dp drag. After a 200 ms pause comes ACTION_UP at 80 dp. Working in dp keeps the gesture independent of density. The pause before lifting should mean the grid settles rather than flinging, though whether fling matters here probably needs a look. After that I await isLoaded_2.

The assertions check the server's copy of the file's image rather than a synthetic colour formula. XlsxFile describes the picture as a red PNG, and the test's comment states 20 by 10. So I assert width 20 and Color.RED at (5, 5). I also assert that the bitmap in the OleView's image view is the same object as getImageDetails().getImageResource(), so the model and the view share the decoded result. The old imports of Activity, Robolectric, the Quadrant pieces and LocalServer drop out. Color, SystemClock, MotionEvent, View, R, ShadowLooper and TimeUnit come in.

ChartViewTest gets the same treatment. It moves to opening a "Sales.xlsx" built by a new XlsxFile.chart(), which anchors a column chart at C2. That test also checks the chart view's start row and column and the loaded Chart.html page. Both tests then rely on the shared oleView helper.